Changing the password is fragile. If the server sends an empty response body, the screen crashes. If the network call fails, the loading dialog just closes and the user gets no explanation. The form also accepts a new password that differs from its confirmation and sends it anyway. I want the mismatch caught on the device with an error on the confirmation field. Both server failure cases should show the app's generic error toast instead of crashing or failing silently.

Right now the button handler checks only that the transaction pin is exactly 4 characters and then calls updatePassword with newPass, oldPass and tpin. confirmPass is read but never compared. In onResponse, the dialog is hidden and then a null response.body() throws an AssertionError, which takes the app down. onFailure only hides the dialog. I'll keep the pin check first and then add a newPass/confirmPass equality check. On a mismatch I set an error on etConfirmPassword and return before any request goes out. The passwords are still sent as typed, with no trimming. For a null body I'll show gm.showToast with R.string.some_error, the same generic message the sibling screens are moving to. onFailure gets that toast as well. In onResponse I'll call dismiss on the dialog instead of hide, so it is closed for good and not just hidden. onFailure keeps hide for now.

The same crash and silent-failure pattern probably exists in the other network screens. Those need the same null-body and failure toasts so the behaviour is consistent. Tests should cover four things. A mismatched confirmation sets the field error and sends no request. A pin that isn't 4 characters is still rejected first. A server error shows the generic toast. The dialog is no longer showing after both the null-body and failure paths.